Placing a call for a service code (call forwarding, call-in limits, the basis service options, and so on) works differently depending on the screen. Some screens go through ApiBuilder.callPhone in app.common, some through a permission builder in app.permission, some through PhoneCallHelper, and one uses a callPhone with its arguments in another order. I want one consistent way to ask for CALL_PHONE and dial, used everywhere, so these screens behave the same and are easier to maintain.

Today ServiceOptionListener dials its three codes, "*43#", "*#43#" and "#43#", by calling ApiBuilder.callPhone from app.common. It passes the code, the SupportActivity twice (once as activity, once as context), and the result of RxPermissions(activity).requestEach for CALL_PHONE. CallInLimitCodeListener and CallMoveCodeListener use the same helper. WelroTorDialListener uses a different mechanism: it builds a permission request with app.permission.ApiBuilder, smuggles the number through a phone field, and calls dial inside pass. WelroTorUiF uses PhoneCallHelper, and its permission builder repeats the code string. CallServiceClickListener's callPhone takes the number last instead of first. Having this many paths makes dialing behave differently from screen to screen.

I'll add a single top-level callPhone(number, activity, context, permissions) in app.util. Its permissions parameter defaults to RxPermissions(activity as FragmentActivity).requestEach(CALL_PHONE), and it subscribes a PhoneCallAction to that observable. Putting the number first matches the existing ApiBuilder calls. I'm keeping the explicit permissions argument, not dropping it, so that call sites like this one, which already pass their own observable, switch over by changing only the import and the call name. Callers that leave it out, such as WelroTorDialListener, still get the same request through the default.

The default casts activity to FragmentActivity, so anything that is not one throws. That cast probably needs a look at each caller. In this file the activity comes from casting fragment.activity to SupportActivity, which still throws if the fragment is detached. CallServiceClickListener's arguments need reordering. Once nothing uses the old helpers, they can be removed. A test should pin down that the exact code string reaches PhoneCallAction, and that nothing is dialed when CALL_PHONE is denied. That second part depends on how PhoneCallAction handles a denial, which I still need to check.